The HTTP client gets several things wrong. When a POST body or a reply body has non-ASCII text, such as "José" or "héllo wörld", Content-Length is treated as a count of characters instead of bytes. The request then misstates its length, and reading the reply can stall on a persistent connection. Redirects fail when the target path has capital letters. The host taken from a connected socket is not a usable host name. Bodies of any text should round-trip intact, redirects should keep their exact URL, and the host should be the plain host name.

`doPost` passes `postBody.length()` to `writeHeaders` as the Content-Length. That is a character count, but the writer encodes the body in the default charset, so any multi-byte character makes the header too small. The reply reader has the mirror problem. It allocates `replyLength` chars and loops until it has read that many characters. A body of N bytes decodes to fewer than N characters, so on a kept-alive connection the loop waits for input that never comes. I'll compute the POST length from `postBody.toString().getBytes().length`. For replies, I'll read into a scratch char array and append to a `StringBuilder`. After each read I'll measure bytes as the builder's content in the default charset. Each read asks for at most the remaining byte count in chars, and every char is at least one byte, so it can't read past the body.

`handleRelocation` lowercases the whole Location value before `parseURL`. That breaks any case-sensitive path, so I'll keep the trim and drop the lowercasing. In `init(Socket)`, `getInetAddress().toString()` yields the "name/address" form, not a host. `getHostName()` gives the plain name. Any place that builds a Host header from `_host` probably benefits, but that still needs a look.

Tests should post "name=José" and see it echoed whole. They should fetch "héllo wörld" and check the connection stays persistent. Timeouts on both keep a stall from hanging the suite. Redirecting to a mixed-case path must succeed. The HTTPS test should check the Host header the server receives.